The location status screen has two problems. Its fix time reads like "14/11/23 22:13 PM", which mixes 24-hour hours with an AM/PM marker, when it should read "10:13 PM". Its GPS listeners also keep running after the user leaves the screen. They go on receiving location and satellite updates for a view that is gone, which wastes battery and can touch stale views.

The fragment formats the fix time with the pattern "dd/MM/yy HH:mm a". HH gives the hour of the day from 0 to 23, so the AM/PM marker after it is redundant and looks wrong: 14:05 comes out as "14:05 PM". Changing the pattern to hh gives a 12-hour clock that matches the marker. I'm keeping the marker rather than dropping it, because users expect the 12-hour form. The comment in the code should describe the new output, and the expected time string in the test moves from "22:13 PM" to "10:13 PM".

The fragment implements LocationListener and GpsStatus.Listener, and it holds mGnssStatusCallback. Nothing tears these down when its view goes away, so the LocationManager keeps delivering callbacks. Overriding onDestroyView and calling removeUpdates, removeGpsStatusListener and unregisterGnssStatusCallback pairs the cleanup with the view lifecycle where the listeners were probably registered. Using onDestroy instead would leave the updates running for a detached view. I still need to confirm that locationManager is always non-null by the time onDestroyView runs. The test should switch to another screen and check that both listener lists are empty. It should then simulate a GNSS status and check that the satellite table still has 2 children.